InviteActivity refers to its layout and its score format string by raw integer ids. Those numbers are opaque, and they break silently whenever resource ids are regenerated. The screen should refer to these resources by their symbolic R names, matching the other adapters that are being updated the same way.

Right now getLayoutId returns the literal 2131427400. showAchievement formats mTvIncomeAll with getString(2131755323). Those numbers only mean something for one particular build of the generated R class. If resources get added or reordered, the ids can shift, and the code then inflates the wrong layout or reads the wrong string with no compile error. A reader also can't tell what either number refers to.

The fix is to use R.layout.activity_invite and R.string.score_format. The other adapters are also being moved to R.string.score_format for the same value, so they stay consistent. I'm not adding a constant holder, because R is already that. The String.valueOf call on the member count stays as it is, since setText(int) would treat the count as a resource id. score_format's placeholder probably still needs to match the type of getDimAmount. A test should open the activity and check that mTvIncomeAll shows the formatted amount and mTvInviteNum shows the count as text.